Handlers in the UGC image and share list adapters, the image loading thread and the grid async task match on bare numbers such as 512, 513, 514 and 515. Nothing ties a sender to its receiver, so renumbering one side silently breaks image loading or refresh signalling. Message codes should be defined in one shared, named place.

Right now UGCImageListAdapter's loadHandler switches on a literal 514 for a loaded image and, once nWhich reaches the item count and a Handler came through setLoadHandler, tells mHandler with a literal 512. LoadImageThread posts 514, and GetGridViewAsyncTask posts 513 and 515. These literals are the only contract between producer and consumer, which is fragile. I'll refer to them through named constants on UGCMainActivity (MSG_LOAD_IMG_SUCCESS, MSG_REFRESH_OK, MSG_REFRESH_NET_ERROR, MSG_REFRESH_OVER), since that activity is probably where the refresh results are handled anyway. The constants must be compile-time finals, or they can't be used as case labels.

The values have to stay exactly as they are, because any sender I don't convert keeps working only if the numbers still match. The code 6 in GetGridViewAsyncTask is not part of this and can stay as it is. For now the bIsStop and mHandler-null checks stay untouched. Tests should confirm that a bitmap posted by LoadImageThread still reaches the adapter, and that the completion message still arrives.